After a user logs out from the "My" tab, the app keeps sending them to the login screen on every later start, even once they have logged in again with "Log in automatically" ticked. Logging out should only affect the very next start: that start should show the login screen, but after a fresh successful login the app should go straight to the main screen on launch again. Today a single logout quietly disables automatic login for good, which is confusing and annoying for anyone who logs out once.

The exit-login entry on the "My" tab, once its dialog is confirmed, closes the app and probably records a menu-exit flag through SPUtils. On the next launch WelcomeActivity probably reads that flag and routes to LoginActivity instead of MainFragmentActivity. That part is right. What seems to be missing is anything that clears the flag again, so it stays set in preferences and every later start goes to login, whatever the auto-login checkbox says.

I want the flag cleared at the point where a login has actually reached the main screen, so I'll call SPUtils.setIsMenuExit(this, false) in MainFragmentActivity.onCreate. I'm avoiding two other spots. Clearing it in WelcomeActivity when it reads the flag would let a user who logs out, opens the login screen and quits without logging in be logged in automatically on the start after that, which goes against the logout. Clearing it in LoginActivity on success would miss any other path that reaches the main screen. The cost of the main-screen spot is that the flag also clears whenever MainFragmentActivity is recreated. That looks harmless, because being there already means the user is logged in.

For the test, the logIn helper has to tick check_autologin, since without auto-login WelcomeActivity would probably send the user to login anyway and the second check would prove nothing. The new test logs in, taps tab_my, taps frag_my_exit_login and confirms with btn_resume. It then checks that WelcomeActivity opens LoginActivity. Next it calls freshApp() to stand in for the app closed by the logout, logs in again, and checks that WelcomeActivity now opens MainFragmentActivity. That pins down both halves: logout wins once, and only once.